The goods detail screen in the buyer flow has two behaviours that regression tests do not cover. A product with no pictures must still let the buyer tap the customer-service entry and reach a chat with that product's shop. When the detail screen is already open and gets reopened for a different product the buyer has also collected, the collection icon must still show as collected once loading settles. Either failure silently breaks the buyer's path to the seller or misreports saved items, so both should be locked in.

I am only adding cases to BuyerTest. Nothing else in the code changes, so I am not fixing anything here; I am pinning behaviour in GoodsDetailActivity that I want guaranteed. The existing tests run against StubServer's store, and already open g1, g2 and g3 and check the chat entry for the shop owner's own goods. What they do not cover is a product whose productImg is an empty array, and what happens to the collection icon when the activity is reused through a new intent.

For the pictureless case I clone g1 in the store under a new id, gNoPic, set an empty JSONArray for productImg, then start the detail screen for it. I wait for "Jasmine green tea" to render, click llService, and assert that the next started activity is ChatActivity. The risk I am guarding against is that the detail binding, or the service click handler, probably depends on image data. An empty gallery could then stop the shop info from being bound, or keep the chat from opening.

For the reused-activity case I seed collection entries of type 0 for both g1 and g2 under user 10000001. I build the activity with a Robolectric ActivityController so I can call newIntent with EXTRA_GOODS_ID set to g2. I keep a reference to ivCollection as a Checkable, wait until it is checked for g1, deliver the new intent, and wait for "Oolong tea". Then I call TestSupport.finishEarlierRequests before asserting that the icon is still checked. That last step is the important one. It forces any leftover requests from the g1 load to complete late. The test therefore fails if a stale response or a state reset on the new intent unchecks the icon for g2. Waiting only for the new title would not catch that.